The paging state in the record pages is held in two fields whose names do not say what they hold. The field called loaded does not count loaded records; it holds how many records are still missing on the server. The field called tenMultiple is really the offset of the next record to request. The same pair of names is repeated across the underway, ended and all-records pages, so anyone reading the load-more logic has to work out the meaning each time. We want names that describe the values, with behaviour unchanged, so the paging code is easier to read and maintain.

In this ended-records page, pull-up computes loaded as the server total, taken from the first entry of myDuobaoRecordInfos, minus tenMultiple. If that value is above 0 and below 10, it requests that many records. If it is 10 or more, it requests 10. Either way the request uses tenMultiple as the "page" value. Pull-down resets loaded to 0 and tenMultiple to 10. A successful load-more response adds 10 to tenMultiple. An error leaves it unchanged, so the next pull-up asks for the same offset again. The logic works. The trouble is the names. "loaded" reads as a count of records already fetched, which is the opposite of what it holds. "tenMultiple" names a property of the value rather than its role as the next offset.

I'll rename loaded to remaining, because it is total minus offset. I'll rename tenMultiple to loadedCount, because under normal paging the offset equals the number of records already on screen. One case weakens that name. After a short last page, loadedCount still advances by a full 10, so it can exceed the real count. I'll keep the comment near the increment that explains this, so no one "fixes" the increment on the assumption that the name is exact. I also considered a name like nextOffset. However, loadedCount reads naturally in the subtraction total minus loadedCount. The rename is plain, with no change to the arithmetic, the conditions, the atype values (1 here, 0 on the underway page) or the request keys. The server contract still sends the offset as "page" and the size as "pagesize", and the comment saying "page" carries an offset rather than a page number stays in place.

The comments that name the fields have to move with them. These are the Javadoc on both fields, the worked example with total 25 (10 records at offset 10, then 5 at offset 20, then a negative remaining at offset 30), the error-path note, the note beside the increment, and the note on the first request. The first request always asks for offset 0 with size 10, which matches the starting value of loadedCount. I'll leave the Chinese comments about the total minus the ten-multiple alone. They still describe the arithmetic, even though they mention the old idea.

The same field pair and the same code shape appear in the underway page and in the QZ all-records and QZ underway pages, so I'll rename them there together. Otherwise the pages would disagree about vocabulary. Other record pages probably copy the same pattern too, so they need a check before I finish.

The edge cases do not change, but they are worth confirming as I go. If remaining is exactly 0, for example a total of 20 at offset 20, neither branch fires and the pull ends without a request. If remaining is negative after a short page, paging stops the same way. Refresh must reset both fields, or a refreshed list would resume at a stale offset. The total is read from the first entry in the list, so that part of the code still assumes the list is not empty at pull-up time. The rename does not change that.

Because this is a rename, the test is mostly about behaviour staying the same. With a mocked server total of 25, successive pull-ups should send page 10 with pagesize 10, then page 20 with pagesize 5, then no request. A pull-down in between should make the next pull-up send page 10 again. A failed response should cause the next pull-up to repeat the same page value. Every renamed file must compile with no leftover references to the old names.